The item supplier screen test only covers listing, refusing an unknown supplier, adding suppliers and deleting one, plus a side trip to the unit-of-measure screen. Two rules go untested: a supplier cannot become the item's primary supplier until it has an origin country, and a supplier cannot be deleted while the item is on an order from it. Screens now also open read-only unless the user holds the edit grant, so the test has to run as a buyer. I want the test to walk the full path and pin these rules down.

Today the test starts the host as RETAIL_USER only, puts pmItem 300000002 into the page flow scope and runs ItemsuppStartup. It checks that 700 is the primary supplier, refuses supplier 9999, adds more suppliers, commits, deletes the row at index 1 and checks that the table holds 500 N and 700 Y. Then it opens MaintainItemSuppUomPageDef, adds a PAL unit of measure for supplier 500 and checks TiUomExistsInd. Nothing tries to change the primary supplier, and nothing tries to delete a supplier that still has orders.

The companion item master test shows that the page flow mode now depends on the role. A CLERK gets VIEW and a BUYER_JOB gets EDIT once RmsTemplateFlowBean.initializeFlow has run. So this test has to start the host with BUYER_JOB as a second argument and call initializeFlow before ItemsuppStartup. Without that, the create, edit and delete listeners would probably act on a read-only screen, and every later step would pass or fail for the wrong reason. I also check that SaveListener returns the "save" outcome before the first commit, because that outcome is what tells me the save path ran in edit mode.

For the primary supplier rule, I reload the list, call editActionListener, set RgPrimarySuppInd to Y and fire onChangePrimaryRadio. The first message in the faces context should read "The supplier has no origin country for the item yet." To satisfy the rule, I open MaintainItemSuppCntryPageDef with item 300000002, supplier 500, primary indicator N and pmMode EDIT, and run its startup. I add origin country IT with unit cost 20 and cost UOM EA, confirm, save, commit and close the popup. Then TiCountryExistsInd on the supplier iterator should be Y. Back on the supplier page I repeat the primary change, confirm with OkActionListener, save and commit. The table should then read 500 Y and 700 N.

I replace the unit-of-measure detour with the country detour rather than keeping both. The country step is what the primary rule needs, and a single test following one clear path is easier to read. The opening assertion of 700 Y goes too. The supplier description check still covers the starting state, and the final query checks that the primary flag moved.

For the delete rule, I reload, select the row at index 1 and call deleteOkActionListener. The expected message is "The item is on an order from the supplier." I go straight to the confirm listener because the check probably happens on confirmation, and that is the step that must refuse. I am inferring that the row at index 1 is the supplier on order in the seed data, so that is worth confirming. I read the first message in the list, so earlier messages from this test must not pile up in front of it. The primary change message comes before the country page opens, so I need to check that the context's message list starts fresh at that point.

The test name should describe the new story: suppliers listed, an unknown one refused, one added and deleted, and another made primary once it has a country. What the test must pin down is the exact refusal texts, the final 500 Y and 700 N state, and the fact that everything runs under a role that opens the screens in edit mode.